The bridge-params path in BridgeParamsMethod reads the lookup result through the accessors d(), e() and f(). Those names don't match the Kotlin Triple API, and other code reading Pair and Triple values has the same problem. Reads should go through the standard accessors so the code compiles against the real kotlin library and stays readable. Behaviour must not change.

Right now BridgeParamsMethod takes the kotlin.Triple returned by methodIndex.lookup. It reads the availability flag with d(), the parameter names with e() and the result names with f(). When either name list is null, it substitutes CollectionsKt.emptyList() before setting it on CanIUseResult. The standard Triple exposes getFirst(), getSecond() and getThird(), and the letter names don't line up with them, so I'm switching each call to its positional getter. I'm using the getters instead of componentN() because they read more clearly in Java. The null-to-empty-list fallback and the onSuccess$default call stay exactly as they are.

The same renaming has to happen wherever Pair or Triple values are read through letter accessors. That includes TaskOrder, NameEditFragment, MessageHomeTracker, UgcFilterVM, AvatarNodeRenderer and TextFontStyleExtensions. Other callers probably need a look too. A test should check that a lookup returning null name lists still reports empty lists, and that available, paramNames and resultNames map to first, second and third in that order.